The hand-maintained Java for the strategy-attribute and auto-attribute runtime has many casts that do nothing. Results of `childDecorated(...)` and of `decorate(context, (Lazy[])null)` are cast back to `DecoratedNode`, and a genName annotation is cast to the `StringCatter` it already is. These casts make long attribute-access chains in `PrecComb`, `PconsStrategyExpr`, `PprodNameListCons` and similar classes hard to read and review, and lint flags them. I want these redundant casts gone across these classes. Every cast that is actually needed must stay, and behaviour must not change at all.

In `PrecComb`, each equation reaches into children or inherited values through expressions like `((common.DecoratedNode)context.childDecorated(1)).synthesized(...)`. Both `childDecorated` and `decorate(...)` already return a `DecoratedNode`, so the outer cast adds a pair of parentheses and a type name and does nothing else. The worst cases are the three frame→signature→outputElement chains, which read the output name and the output typerep. Each step there is wrapped as `(DecoratedNode)((NX)...).decorate(...)`, so the expression nests three casts deeper than it needs to. The unparse, genName, liftedStrategies, isTotal, partialTranslation and totalTranslation bodies have the same pattern. The same habit shows up in `PconsStrategyExpr`, in `PprodNameListCons`, and in the production-attribute initialisation code elsewhere.

The fix is mechanical. I drop a cast only when the expression's static type already matches the target. I keep every cast on the result of `synthesized(...)`, `inherited(...)` or `localAsIs(...)`, because those return `Object`. That means `(StringCatter)`, `(Boolean)`, `(NExpr)`, `(ConsCell)`, `(NType)` and the `(NMaybe)`/`(NBlockContext)`/`(NNamedSignature)` casts all stay. The `(DecoratedNode)` cast on `childDecorated(0).synthesized(lookupValue...)` in `PprodNameListCons` and on the lookupValue result in the type-lookup code also stays, since `synthesized` hands back `Object` there. The alternative would be to widen the runtime signatures to generics so more casts disappear. That is a much larger change to shared API, and I don't want it mixed into a cleanup.

Precedence needs care. A cast binds more loosely than a method call, so `(NMaybe)x.decorate(...)` would cast the wrong thing. In every chain I collapse, the interface cast is already parenthesised around `context.inherited(...)` or around the prior `synthesized(...)`. So `((NMaybe)context.inherited(X)).decorate(context, null).synthesized(isJust)` still applies `.decorate` to the `NMaybe`. I have to check each rewritten line keeps that grouping. The nested signature chains are where a misplaced parenthesis is easiest to miss. In `PprodNameListCons` the errors equation also has a dangling `(DecoratedNode)` ahead of a parenthesised group. I'll remove it while keeping the inner cast on the lookupValue result.

The genName case in `PrecComb` is the one that isn't purely about `DecoratedNode`. I'm removing `(common.StringCatter)` around `getAnno_silver_extension_strategyattr_genName()`, which is passed as the first argument to `new common.StringCatter(..., new common.StringCatter("_rec_body"))`. This only stays equivalent if the accessor is declared to return `StringCatter`. If it returned `Object`, the code would either fail to compile or resolve to a different constructor overload. I'll confirm the accessor's declared type on `NStrategyExpr` before touching it.

I'm leaving some casts alone. In the isTotal equation, the `(common.DecoratedNode)` wrapping the `decorate(context, populateInh(...))` call with the explicit inherited-attribute array is outside what I'm doing here; I only drop the inner cast on `childDecorated(1)` before `.undecorate()`. Other files beyond these probably follow the same pattern, and I'll sweep the ones that do in the same way. Comments describing each equation stay as they are.

Since a cast to an identical static type produces no runtime check, nothing observable should change. The checks should pin that down. The project has to compile cleanly, ideally with cast linting enabled, to catch any cast I wrongly removed or left. The existing strategy-attribute tests should still pass, specifically those that exercise `rec` unparsing (for example "rec x -> (fail)"), lifted strategies at top level versus nested under an outer attribute, and the partial/total translations that read the frame's output element name and type. I'd also run the autoattr tests that unparse product-name lists and report lookup errors.